Two bugs in DialogHelper. The ads-loading dialog's delayed callback reports and dismisses whatever dialog is current 1200 ms later, which may be a newer one, so it can close the wrong dialog. Touching Yes or No highlights the opposite button. Each should affect only its own dialog or button.

The loading helper shows currentDialog and then posts a 1200 ms delayed runnable. The runnable passes currentDialog to onAdsLoading.onAdsLoaded and then dismisses it. Because it reads the property when it runs, not when it is posted, any dialog opened in that window gets handed to the listener and closed in place of the loading one. The loading dialog itself would then stay open. I'll capture currentDialog into a local before posting and use only that local inside the runnable. That is simpler than checking identity against the property at run time, and it keeps the existing order: listener first, then dismiss. The method still returns currentDialog as before.

The touch listeners on btnYes and btnNo have the selection inverted. Touching Yes selects No and touching No selects Yes. I'll swap the values so the touched button is selected and the other is cleared. Each listener still returns false, so ButtonEffects and the click listener still get the events. A test should check two things. First, opening a second dialog inside the 1200 ms leaves it open while the first is dismissed and reported. Second, touching each button selects that button.